Tidy two small readability problems in the stroke-handling code of the drawing pad. The doc comment on `strokeOf` is garbled and circular ("the strokes' list of [strokes] holds these"). The matching check in `strokeMatches` wraps a plain property access in needless parentheses. Behaviour must not change.

The KDoc on `strokeOf` reads "A list of points as the pad keeps a finished stroke (the strokes' list of [strokes] holds these)". That is awkward and refers back to itself. The function just maps each `Offset` to a `PackedOffset` through `packed`. So the comment should say that plainly: it is a finished stroke as the pad's stroke list holds it, with its points packed. I'm dropping the `[strokes]` link rather than repointing it. The sentence reads fine without a symbol reference, and I'd rather not guess at a name elsewhere.

In `strokeMatches`, the per-point check is written `(line.indices).minOf { ... }`. The parentheses do nothing because `line.indices` is a plain property access (an extension property on `Collection`), so I'll write `line.indices.minOf`. The `near` threshold and the endpoint checks stay exactly as they are, and so does the `distanceToSegment` call with the clamped `i + 1` index. Nothing else needs touching. Neither edit changes behaviour, so existing tests for stroke matching should pass as they are, and no new test is needed.